In the alarm receiver's `onReceive`, the intent that launches the azan screen is named `azanEndIn`. The name suggests an "end" or something incoming, which does not match what the intent does. This misleads readers. The local should be renamed so it plainly describes the intent that opens `ActivityAzan`. Behaviour must stay exactly the same.

Right now `onReceive` acquires a wake lock through `WakeLocker`. It builds an intent targeting `ActivityAzan` with `FLAG_ACTIVITY_NEW_TASK`, copies the "type" int from the incoming extras, starts the activity from `App.context`, and then releases the lock. The only problem is that the local is called `azanEndIn`, which does not say what it holds. I'm renaming it to `azanIntent` at each of its uses in this method. Any usage I miss would fail to compile, so the compiler catches a partial rename.

I'm deliberately leaving the logic alone, including the `Objects.requireNonNull(intent.getExtras())` call and its comment about throwing when extras are missing. Fixing that would change behaviour and belongs in a separate change. The variable is local to this method, so nothing elsewhere depends on the name. No new test is needed. Any existing test covering the alarm launch should pass unchanged.